The screens that draw under a transparent status bar reach their status-bar helpers through ThemeUtils, under several differently named calls. CloudGroupCardActivity should use the shared display helper the other cloud screens use, so status-bar handling is consistent and has one place to maintain.

In initData, CloudGroupCardActivity calls ThemeUtils.setTransparentStatus(this). It then reads ThemeUtils.getStatusBarHeight(c) and pads llTop by that height plus the dp_20 dimension, so the header clears the status bar. Other screens reach the same kind of behaviour through ThemeUtils.setTransparentStatusBar, setStatusBarTransparent, setTranslucentStatus or initStatusBar. Those callers are moving to DisplayUtils2, and this activity needs to move with them instead of staying on the old class.

The smallest consistent change is to switch the import to DisplayUtils2. Then I call DisplayUtils2.setTransparentStatusBar and DisplayUtils2.getStatusBarHeight, and I keep the padding arithmetic as it is. I still need to check that setTransparentStatusBar does the same thing as the old setTransparentStatus. If it does not, the header could overlap the status bar or sit too low. A test, or a check on a device, should confirm that llTop's top padding equals the status bar height plus dp_20 and that the header is not hidden behind the status bar.